CategoryActivity, like several other screens, calls its list adapters through short, unclear method names, `c(...)` and `s1(...)`. Nobody can tell from reading the code what these calls do. The click wiring for the left tab list and the right content list should read as what it is: item-click listeners and list replacement. The same should hold for the other screens that use these adapters. Behaviour must stay exactly as it is now.

In CategoryActivity, `initClick` registers a lambda of `(adapter, view, position)` on both `tabAdapter` and `contentAdapter` through a method called `c`. `showLeftCategories` and `showRightCategories` hand whole category lists to a method called `s1`. Judging by the lambda shape and how the calls are used, `c` is the adapter's item-click registration and `s1` replaces the adapter's data. The cryptic names are the only problem here, so I'll switch to the descriptive adapter methods, `setOnItemClickListener` and `setList`. I'll leave the surrounding logic alone: the Umeng tracking calls, `selectLeftCategory(0)` only when the list is non-empty, and the banner visibility check.

This isn't limited to one file. SeckillListActivity, FriendSquareViewModel, CourseViewModel and TopicDetailsActivity use the same adapter and refresh-layout calls, so they get the same renames. That covers `X0` to `setData`, `e1` to `setEmptyView`, `p1` to `setHeaderView`, `L0` to `remove`, `g` to `setOnItemChildClickListener`, and the refresh-layout `c0`/`p`/`V`/`N`/`i0`/`e0`/`X` calls. A call like `thirdContentAdapter.K1(-1)` has no clear counterpart, so I'll leave it as it is rather than guess. Before I rely on these names, I still need to confirm that the adapter base class and the refresh layout actually expose them with matching signatures. A test should check that clicking a left tab still selects it and reloads the right list. It should also check that showing an empty left list selects nothing, and that the right list gets replaced whether or not an ad is present.